The points screen's fragment is written against short, unclear identifiers instead of the real APIs. The view pager listener overrides `b` and `c`, the tab listener implements `TabLayout.d_2` with methods `a`, `b`, `c`, and tab fields are read through `g()` and `f()`. The binding and color-filter calls go through unclear helpers as well. Nobody can tell which callback handles what, and the code does not line up with the library documentation. The fragment should use the real ViewPager, TabLayout, view-binding delegate and BlendModeColorFilter names, and its behavior should not change. Sibling fragments need the same cleanup.

The fragment does what it should, but it is nearly unreadable. In `setupListeners` the anonymous `ViewPager.OnPageChangeListener` defines `onPageScrolled`, which has a real name, next to `b(state)` and `c(position)`. Going by their parameters and the interface, these are `onPageScrollStateChanged` and `onPageSelected`. The page registers through `viewPager.c(...)`, which can only be `addOnPageChangeListener`. The tab listener is a `TabLayout.d_2` registered with `h(...)`. Its `a` has an empty body, `b` resets the filter and tints the icon with the selected color, and `c` tints it with the default color. That maps them to reselected, selected and unselected. Inside those methods, `tab.g()` is compared to 0, so it is `position`, and `tab.f()` returns something with a `colorFilter`, so it is `icon`.

The rest is just as murky. The binding delegate comes from a `viewbinding.viewBinding` import with `a_2.a()` as the callback. The tinting calls `b1_2.a()` and then `a1_2.a(color, BlendMode.SRC_IN)`, and both come from `androidx.compose.ui.graphics`, which makes no sense in a View-based fragment. Read together, that call builds a `BlendModeColorFilter`. The bare `b1_2.a()` call before it seems to do nothing worth keeping, so I drop it and construct `android.graphics.BlendModeColorFilter` directly. The existing `Build.VERSION.SDK_INT >= Q` guard stays around it, since that class needs API 29. The comment already says older devices keep the default tint.

For the binding I use the kirich1409 library's `viewBinding` extension and `emptyVbCallback()` from its internal package. The other fragments in this cleanup, such as AssociateAccountFragment, DashboardFragment and AssociateConsumptionDialog2, move to the same import. Some of them currently call `ViewBindingDelegates.viewBinding(this, ...)` or `c_2.e(this, ...)`. The extension form drops the explicit `this`, but here it already looked like an extension call, so only the import and callback change. CompareConsumptionFragment gets the same TabLayout renames, so the listener code reads the same way across screens.

I'm not wrapping these calls in local helpers or leaving aliases in place. The whole point is for the code to read like the documented APIs, and a shim would just add another layer of names to decode.

The ordering inside `onTabSelected` has to stay exactly as it is. `filteredPoints = allPoints` runs first. Then, only if the current page's fragment is a `ListPointsFragment` and the tab position is 0, that fragment gets `onPointsLoaded`. The `pagerAdapter ?: return` early exit in `onPageSelected` also stays, along with the `onRetry` call on item 0. A tab may have no icon, and `icon?.let` keeps that null-safe. The Compose graphics imports are removed, and `BlendMode` and `Build` stay imported.

This compiles only if the real library signatures match: `emptyVbCallback` must be reachable from its internal package, and `OnTabSelectedListener` must have exactly these three methods. After the change, a test should check a few things. Selecting tab 0 while the list page is showing pushes the unfiltered points. Switching pages triggers `onRetry` on the first fragment. On API 29 and above, the icon's filter switches between the selected and default colors. Below that, no filter is applied.